The background upload thread loses data. When one queued frame-rate or traffic sample formats to an empty string, processing stops there, and every sample queued after it is never stored. A null entry in the network queue throws an exception. The size check that should have caught it dereferences the map before testing it for null.

One bad entry should be skipped while the rest still get stored. The thread also has to keep compiling and packaging records now that the APM user class and the cache uploader's query and insert entry points have moved or changed.

In `DataUploadThread` the frame-rate and traffic loops format each polled entry. Each loop has a guard on the result: if it equals the empty string, the loop does `return`. That exits the enclosing method, not just the current iteration. So one empty entry silently abandons every later entry counted into that pass, and probably any work that follows the loop in the same method. The intent is clearly "skip this one", and `continue` says exactly that. I'll leave the surrounding try/catch alone. It exists because the formatted string might be null, and a null still goes on to the `isBlank` check further down.

The network loop has an ordering bug. It polls the queue, logs `map.size()`, and only then tests `map.size() < 42 || map == null`. The null test can never do its job, because the size call has already thrown by then. I'll test for null right after `poll()`, before the log line, and reduce the existing condition to the size check alone. Maps with fewer than 42 entries must still be dropped without being stored. The comment documents that rule, and I'm not changing it.

The rest follows from changes elsewhere. `ApmUser` now lives under the user data package, so the import changes. The ten-second packaging block calls the uploader's per-table query methods and its system-info insert. Those entry points are now named as collectors (`collectUbueOwn`, `collectTrafficInfoOwn`, `collectFpsOwn`, `collectCustomeventOwn`, `collectHttpOwn`, `collectBlockownOwn`, `collectNetworkOwn`), and the system-info write is now `updateCommonRecord`. I'm swapping the calls one for one and leaving the packaging logic as it is. Network data alone still never triggers a package, and the system info row is still written only when it holds more than tabs and whitespace. The new write probably updates an existing common row rather than always inserting one. I still need to check that semantics in the uploader, to be sure the package assembly below it doesn't depend on a fresh row existing.

I considered hardening the formatters so they never return empty strings. I rejected it: the formatter can still legitimately produce nothing for a malformed map, and the loop is the place that decides whether to skip or stop. Fixing the control flow here is smaller and keeps the formatters' contract unchanged.

Tests should pin down three behaviours. First, an empty-formatting frame-rate or traffic entry queued ahead of valid ones must not prevent the valid ones from being stored. Second, a null placed in the network queue must be skipped without an exception, and the entries after it must still be processed. Third, a network map with fewer than 42 entries must still be discarded. A check of the packaging step would also help: with only network data present, no package is written; with any of the other six sources present, the system info record and the package are both produced through the renamed uploader calls.